On Android 11 and later, the storage-permission check should work without leaning on Environment.isExternalStorageManager. The goal is that the main activity can be opened in a Robolectric unit test and shows its cards, so startup is covered by a fast JVM test.

Today storageGranted in Perms calls Environment.isExternalStorageManager() on SDK 30 and up. Below that, it checks WRITE_EXTERNAL_STORAGE through ctx.checkSelfPermission, and that older path stays as it is. The static Environment call ignores the Context it is given. It probably doesn't behave well when MainActivity starts under Robolectric, which would get in the way of a startup test.

I'll ask AppOpsManager directly for the "android:manage_external_storage" op, using Process.myUid() and ctx.getPackageName(), and count it as granted only when the result is MODE_ALLOWED. I'm passing the op as a literal string, which probably sidesteps needing a named constant for it. unsafeCheckOpNoThrow exists from API 29, so the SDK 30 guard covers it. One edge case needs a look: when the op is MODE_DEFAULT, this check now says "not granted", and I should confirm that matches the old behaviour. The Environment import goes and Process comes in. The test should build MainActivity with setup() and assert that "界面主题", "查库" and "打赏" appear on screen.